The ApiCallBack implementations disagree on what the callback parameters are called. The boolean in onResponse is named hasWifi in one place and noMoreData in another. The String in onError is called flag even though it is a message shown to the user. The names should say what the values are, so readers are not misled.

In ErrorCorrectionActivity, onResponse takes (String result, boolean hasWifi). It never reads the boolean: it finishes loading and parses result into a JSONObject to read "rt". onError takes a String called flag and passes it straight to Alert.open, so that value is really a message for the user. The name hasWifi suggests a connectivity check. ExerSummaryActivity's anonymous callback calls the same boolean noMoreData, which is a different wrong meaning. I'll rename the boolean to isSuccess and the error string to msg to match what the values actually are.

This is only a rename. Java matches overrides by type, not parameter name, so nothing breaks. The ApiCallBack interface itself probably needs the same names, and I should check it. Other implementers across the project may still use stale names and need a search. The behaviour does not change, so there is nothing new for a test to pin down. Compiling and running the existing flows is enough.